In the hybrid web view screen, two things go wrong. When a file upload fails, the page's JavaScript callback is never invoked, so the web page waits forever. Location requests keep running if the user leaves the screen before a fix arrives. Failed uploads should answer the page with empty results, and pending location lookups should stop when the screen is destroyed.

The upload path subscribes to the upload stream. Its error consumer prints the stack trace and hides the loading view but never calls answer, so the page's upload.callback never fires. The success path presumably replies with fileIds and fileUrls arrays. On error I'll reply with the same shape holding two empty JSONArrays, so page code can treat failure as "nothing uploaded" without a separate error contract. JSONObject.put throws JSONException, and the enclosing accept already declares throws Exception, so that compiles as is.

For location, each request creates a LocationClient whose listener only stops and unregisters once a valid latitude and longitude arrive. If the activity dies first, the client keeps running, holds the listener and probably the activity, and may later call answer on a destroyed web view. I'll keep the active clients in a list, drop each one when it delivers, and stop whatever is left in onDestroy, then clear the list. I'm putting the stop loop before the mWebView null check so it runs even if the web view was never set. Everything runs on the main thread, so a plain ArrayList is probably fine. Tests should check that a failed upload answers with empty arrays, and that destroying the screen mid-lookup stops the client with no later answer.